The Tftp event-firing methods can crash with a NullPointerException, or deliver events in a confused way, when the application clears or swaps the event listener from another thread while an event is being raised. This affects fireStartTransfer, fireTransfer, fireEndTransfer and fireError. A fire method checks eventListener, then reads it again to dispatch and, when a handler throws, reads it a third time to report the error. Each firing should behave consistently. The listener seen at the null check should receive the event, and it should also receive any resulting Error event. Listener changes during a transfer must never turn into spurious exceptions.

Each fire method in Tftp reads the eventListener field several times. It tests it against null, calls the handler on it (startTransfer, transfer, endTransfer or error), and, if that handler throws, reads the field again to call error() with a TftpErrorEvent carrying code -1 and the wrapped message. Between these reads the application can set the listener to null or replace it, probably from a different thread than the one running the transfer. If it becomes null after the check, the dispatch throws a NullPointerException that the catch block treats as a handler failure, and outside fireError the error-path call then throws one out of the fire method. If it is replaced, the new listener can receive an Error event about a handler failure that belonged to the old one.

The fix I want is to read the field exactly once per firing into a local TftpEventListener and use only that local afterwards. This is a snapshot, not locking. Synchronizing around dispatch would hold a lock while user code runs and invite deadlocks. Making the field volatile is a separate visibility question and wouldn't remove the repeated reads. The snapshot settles the question of which listener handles this event, which is all the fire methods need. A listener removed mid-call may still receive one last event, and I think that is acceptable and normal for this style of event.

The error-handling structure stays as it is. In fireStartTransfer, fireTransfer and fireEndTransfer, a throwing handler still becomes an NtlmException with code -1 and the message prefix. That exception goes to listener.error and then to engine.reportEventError, in that order. If error() itself throws there, the exception still escapes before the engine is told. That happens today too, and I'm not changing it here. fireError still sends a failing error handler only to the engine, never back into error(). Only the target of the calls changes, from the field to the local. The event objects are still built only when a listener is present.

Udpport, Whois and Snpp use the same fire-method pattern, with engine.reportError in place of reportEventError, so the same snapshot goes into each of their fire methods. Other components with this shape probably need the same treatment. I'll go through every fire method rather than assume the list is complete, because a single one left reading the field repeatedly keeps the race alive.

A test should register a listener whose handler throws and which, inside that handler, sets the component's listener to null. Then fireTransfer, fireStartTransfer and fireEndTransfer must complete without a NullPointerException, the original listener's error() must receive code -1, and the engine must receive the error. A second case swaps in a different listener from inside the handler and checks that only the original one gets the Error event. For fireError, a throwing error handler must reach the engine and must not call error() again.